PlayAct's setup code contains several calls whose results are thrown away: the display height and width lookups, fetching the listview_bg drawable, and asking the schedule list for its adapter. They do nothing useful, raise unused-result and deprecation warnings, and mislead readers into thinking they matter. The same leftovers exist in CopyOfPlayAct and should be cleaned up there as well.

In PlayAct, the setup code calls getWindowManager().getDefaultDisplay().getHeight() and getWidth() without storing either value, and later calls getResources().getDrawable(R.drawable.listview_bg) and schedule.getAdapter() with the same result discarded. None of these have side effects the screen depends on. The display getters only return numbers, getDrawable only loads a resource object that nobody holds onto, and getAdapter is a plain getter. The real sizing logic reads mScreenWidth and mScreenHeight, which are probably filled elsewhere, so the bare display calls are leftovers and not a hidden initialization step.

I could assign these calls to variables or wire the drawable in as a background, but nothing uses them, so simply dropping the statements is the honest fix. CopyOfPlayAct carries identical statements, so I clean it the same way. There is no behavior to test beyond checking that the activity still starts, the schedule list still scrolls to the current programme, and the small-screen adapter branch is still chosen the same way.